When the refund bank-card submission on the car return screen gets no usable reply, the screen locks up. A null reply, a network exception, or a response that is not valid JSON (or has no "message" field) leaves the loading dialog spinning and the submit button disabled, and the user can only leave the screen. What is wanted is that in these failure cases the dialog goes away and the submit button works again, so the user can retry. Successful and recognised replies should keep finishing the activity with the same return codes as today.

Right now, submitting disables backCarNoSubmit and shows mLoadingDialog, then starts a thread that calls the server and posts the reply to the handler under code 200330. The thread passes backStr straight to Log.e. The existing comment says Log.e throws on a null message, so a null reply would hit the catch block, which only prints the stack trace and sends nothing. An exception from the server call itself is handled the same way. Inside the handler, a reply that is not JSON or has no "message" field is also caught and ignored. The result in every one of these cases is the same: no message reaches the handler, or the handler does nothing, so the dialog stays up and the button stays disabled.

I want each request to produce exactly one message to the handler. The thread will log a fixed string that includes objCode instead of logging the raw body, so a null body cannot throw there. It will send "" when backStr is null. Its catch block will also post an empty-string message with the same objCode. With that in place, all cleanup can happen in the handler. In case 200330 I dismiss the dialog first, and only if it is non-null and showing. Then, in the parse catch, I re-enable the button. An empty string fails in the JSONObject constructor, so null replies and thread exceptions take that same recovery path. I don't need a separate error code for them.

The success path still ends in finish() with returnCode "500", "5032", "5033" or "200". Both comments describing the old "stays disabled" behaviour need updating. A test should cover these cases: a null reply, an exception thrown by the server call, a non-JSON body, and JSON without "message". For each, the dialog should be dismissed and the button enabled. It should also check that a SUCCESS reply still finishes the activity with returnCode "500".